Many test classes each carry their own private copy of a helper that reads a TextView's text by id from an activity, and some also carry a View variant. Several also repeat the code that unwraps a pull-to-refresh list and counts its rows. These copies should live in one place so every test reads screen text the same way.

Right now AccountSettingsTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). PatientMainScreenTest, BuyServiceTest, MyInfoTest, DoctorCenterTest and ServiceSettingsTest hold near-identical copies. MembershipTest and ServiceSettingsTest also add a text(View, int) overload, and in MembershipTest the Activity variant goes through the window's decor view. This is duplication. It also risks drift, because the Activity variants already differ slightly.

I'm moving text onto the shared Backend support class as a static helper, next to click, follow and type, which the tests already import statically. Each test drops its private copy and adds a static import. Imports that were only there for the helper go away; in AccountSettingsTest that means Activity and TextView. The shared version has to support both the Activity and View call sites. Which Activity lookup it uses (findViewById or the decor view) still needs checking, so that every caller keeps its current results. No behaviour change is intended, so the existing assertions serve as the test.